On the join-meeting screen, the "join again" shortcut for a meeting code entered before never appears, even when a previous code is stored. When joining fails because the server refuses the request, or when a looked-up code turns out to have no meeting, the loading indicator just stops and nothing tells the user why. Show the saved-code option when one exists, and tell the user when joining fails or the meeting doesn't exist.

In JoinMeetingActivity's setup, the saved conference id is read from SPUtils under SP_KEY_CONFERENCE_ID. The result of TextUtils.isEmpty(conferenceId) is then thrown away, and history_layout is set to GONE every time. The fix is to make the visibility depend on that check, VISIBLE when a code is stored. The join path has similar silent endings. When the lookup returns no conference id, nothing happens. When the join throws a ServerException with any code other than 409, it only logs. I'll add a "会议室不存在" tip for the missing-id case and a "加入会议失败" tip for the non-409 failures. The 409 branch stays as handleExitConference. showTips probably also clears the in-progress view, and I need to check that.

In MeetingTest, I'll store "1" under CONFERENCE_ID before opening the activity and assert history_layout is VISIBLE. Then I'll set an unknown token and click text_join_again. The test should wait for the "加入会议失败" toast and confirm in_progress is GONE, which pins down both the visibility fix and the loading ending with a message. That expectation assumes the server answers an unknown token with a non-409 error during the join step, and I still need to confirm that.